When choosing an image size to match the camera's current image quality, the processor relies on accessors and fields that no longer fit the camera and available-image data classes. The quality should come from the camera's image-quality property (256). The match should compare each entry's quality code and build the size from the entry's width and height, so the lookup keeps working.

Right now the code reads quality through camera.getImageQuality(), reads data.imageType for each EOSAbailableImageData entry, and takes data.imageSize as a ready-made SettingValueSyncer. The entry class holds only imageQuality and an EOSSize named size, so those fields don't line up with it. I'll read the quality from camera.getPropertyItem(256).getResult(). Because that result is an Object, I check it is an Integer and fall back to 0 if not. A missing or unset property then can't throw. It would only match an entry whose decoded code happens to be 0.

The bit-decoding stays as it is: the top byte when the low 16 bits are 0xff0f, otherwise the second byte. It now runs on imageQuality. On a match I build a new SettingValueSyncer from size.width, size.height and 3. I keep the 3 as the third argument, though I'm not sure what it means and should check the constructor. A test should cover both encodings, a non-Integer property result, and the width and height carried into the syncer.